The print type codes for declarations (draft, official, individual support, collective support, internet, official with an additional copy, consultations) are written as bare integers 1–7 across the print commands and the controller. Nobody can tell what 4 or 1 means without reading comments, and one mistyped number goes unnoticed. Each code should carry a readable, shared name everywhere it is used.

In the validation print command, the switch on the integer in `data` uses `case 4` to read the NIF from the "T0_NIF" partida, which is the collective-support case. A separate check against `1` prefixes the file name with "BORRADOR". The base print command keys `mapClaseImpresion` and `mapTipoImpresion` on the same literals, and the controller passes 6, 2 or 1 to `showDisplay`. Nothing ties these numbers together, so the meaning only lives in comments. I am defining named constants in `Constantes` and using them at every site. An enum would be cleaner, but `data` arrives as an `Integer` and the maps are keyed on ints, so int constants keep every call path working.

The values must stay exactly 1–7. `switch` needs compile-time constants, so the new fields have to be `static final` int literals. Behaviour must not change. A test should check that type 1 still gives a file name starting with "BORRADOR", and that the collective-support type still reads `T0_NIF`.